On the Recent screen, the selection bar's actions have almost no test coverage. The one existing test for deleting selected files skips the bar's delete button and the prompt entirely. Rename, zip, safe folder and move, whether reached from the bar directly or through "more", are not exercised at all. These actions change real files and the stored recent list, so regressions would go unnoticed.

Renaming from Recent should also be aware of whether the new name is already taken in the file's folder.

Each action should be covered end to end, the way a user performs it.

The delete test in RecentScreenTest long-presses a row and then builds RecentDeleteConfirmed itself, invoking it with true or false. That shows what happens once the prompt is answered. It never shows that sectionB actually opens the prompt, or that the prompt's answer reaches that callback. I want the test to press the bar's delete and answer the dialog the way a user would. I'll do that through a Device.answerDelete helper taking forGood, which either exists or needs to be written alongside the other Device helpers. Once the test goes through the UI, the direct import of RecentDeleteConfirmed is no longer needed. The assertions stay as they are: the item count drops to 7, then to 6, the action mode ends, and the files are gone from disk.

Three of the new flows start by long-pressing the newest entry (note7.docx, row 1) and tapping sectionC. So I'll pull that into a helper that opens the screen with note1 to note7, does the press and the tap, and asserts that selectionMenuLayout is visible. That check makes a failure to open the menu show up clearly, rather than as a puzzling timeout further on. A second helper, storedPaths, reads the paths from RecentFilesRepositoryImpl over the app database. This lets the tests check the stored recent list as well as the disk.

For rename, I tap txtSelectionRename, idle the main looper, take the latest AlertDialog, type "minutes" into the EditText (its id is actionNewPlaylist, which reads oddly for a rename field, but it is what the dialog uses) and press the positive button. The important point is that the extension survives. The dialog is seeded with the name without its extension, so the result has to be Documents/minutes.docx. The old file must be gone, the stored list must hold the new path and not the old one, and the action mode must be closed.

While in that flow, RecentMoreClickListener sets the callback and the fileName on RenameFileDialog but tells it nothing about clashes. I'll also set RenameFileDialog.isTaken there, and it needs to mirror how the name will be rebuilt. For a directory that is the bare name in the parent folder; for a file it is the name plus the original extension. If the check ignored the extension, "minutes" would never look taken even when minutes.docx already exists.

For zip, I'll confirm with Device.confirmYes. The archive name isn't something the test should fix, so I'll wait until the storage root holds a .zip that ZipFile can open. That guards against catching the archive half-written. Then I'll take the single zip and assert that its entries are exactly note7.docx. For safe folder, I confirm and check four things: the file is gone from Documents and from storedPaths, the list shows note6 down to note1, and SafeFolderRepositoryImpl has one record whose originalPath is the old path. That record is what lets the file be restored later.

Move goes through sectionD rather than "more". I'll create a Backup folder first, then use a Device.pasteInto helper to pick Backup in the copy/move picker. The test should then see that the file exists under Backup and no longer under Documents. All of these tests except move lean on Device.settle with conditions that include the end of the action mode, because the work runs asynchronously. The Device helpers confirmYes, answerDelete and pasteInto still need a look to make sure they exist and drive the real dialogs.